Each time the chat toolbar screen shows its empty state through showEmpty, it builds a fresh empty-state view and throws the earlier one away. Repeated empty/error toggles churn views and leave mEmptyView pointing at a different view each time. The empty state should reuse a single view, as showEmptyView already does, while still applying an empty hint.

Right now showEmpty in BaseChatToolbarActivity sets mEmptyView to a new EmptyView(mContext) on every call. It then detaches that view from any ViewGroup parent before it is placed into mLayEmptyContent. Because the view was just built, that parent check can never find anything, so the detach step is wasted. Any other code holding mEmptyView probably ends up referring to a stale instance. The doc comment even calls the per-call rebuild a deliberate difference from showEmptyView. What I actually want it to keep as its own behaviour is that the hint gets applied even when empty, and that setImg runs after update().

The fix is to create the EmptyView lazily, only when mEmptyView is null, and let the existing parent-detach logic handle re-adding it. BaseToolbarActivity's showEmpty needs the same guard. A test should call showEmpty twice and check that it is the same instance, attached once, with the latest hint and image.